The Robolectric tests spread their screen helpers across two places. Opening the main screen, idling the looper, waiting on server answers and finding the shown dialog come from a separate Waits class. Each suite also opens the main screen in its own way. I want one shared set of helpers so every test opens and drives the main screen the same way.

Today LoveWordsFragmentTest static-imports everything from Waits and gets its activity through the mainScreen() helper there. Then it calls idle(200) and looks up love_words_listview. MainScreen already exists with a 500 ms idle() and drawer helpers, and Screens.main() builds MainActivity by hand after setting SHOW_NEW_INFO. That gives several copies of the launch path. I am folding the Waits helpers into MainScreen. That means idle(long) plus a no-arg idle() that calls it with 500, waitFor with a timeout assertion, and shownAppDialog. Every caller then imports from one class. I am not leaving Waits as a thin forwarder, because two helper classes with overlapping names invite drift.

In this file, the static import switches to MainScreen.*, and openLoveWords calls MainScreen.open() explicitly. That needs the class import too. MoreApsFragmentTest, the waitFor and dialog users, and Screens.main() need the same switch. I still need to check that no test imports Waits any more and that MainScreen.open() sets up the activity the way mainScreen() did. The existing love-words tests should pass unchanged, showing that the list is found after open().